The marketing panel dispatcher and the revenue channel row content call the marketing composables AdVisitorsTab, RevenueChannelsTab and RevenueChannelCard through the class MarketingScreens in app.albetro.ui4. The type those composables are actually exposed on is MarketingScreensKt, so these call sites fail to resolve. They should point at the real owner so the analytics tabs and channel cards render again.

PanelContentDispatcher picks between AdVisitorsTab for case 0 and RevenueChannelsTab for every other case. Each branch updates the changed flags with updateChangedFlags(this.changed | 1) and passes the ui state, the callback and the composer. RevenueChannelRowContent updates the flags the same way for RevenueChannelCard, but passes the row, the revenue and the max revenue with the composer. All of them reference MarketingScreens. The composables are top-level Kotlin functions, so the JVM exposes them as static methods on the file facade, MarketingScreensKt. The references to MarketingScreens point at the wrong owner.

The fix is to change the import and the call sites to MarketingScreensKt. Arguments, branch selection and flag handling stay exactly as they are. I could add a MarketingScreens shim that forwards the calls instead, but that creates a second entry point to keep in sync. Retargeting the callers is simpler. Other callers in ui3 probably still use the old name and need a look. A test should check that case 0 renders the visitors tab and any other case renders the revenue tab, each with the same state and callback.